Verifying a copy by comparing the source and destination streams sometimes reports a mismatch when the files are actually identical. This happens because the two streams can return different-sized partial reads. Comparison should succeed for identical content no matter how each stream chunks its reads.

In the comparison loop of CopyEngine, each iteration calls sis.read(sbuf) and dis.read(dbuf) once. It then treats sData != dData as a difference. InputStream.read may return fewer bytes than the buffer holds even before end of stream. Network and buffered streams in particular can do this. So two identical files can produce unequal counts on the same iteration, and the check fails spuriously. The byte comparison also only looks at the first sData bytes, which relies on the counts matching.

I'll add a small static helper, readBlock. It loops on read(buf, off, len) until the buffer is full or -1 comes back. It returns -1 only when nothing was read, so the existing end-of-stream handling in the loop keeps working. I'm keeping it a helper rather than reworking the loop to track offsets separately, because the existing equal-count check then stays meaningful. A test should use a stream that returns short reads against a normal one with identical data and expect no mismatch. A genuinely shorter file should still be reported.